Fragments ask their host activity to show a page through ActivityCallback, but that callback method goes by a different name in different places: handleEvent, onGoalEvent, dispatchMessage, onAction, onOpenDetail, onPageSwitchRequested, showFragmentForEvent, showPage, onRequest. The names are inconsistent and say nothing clear. One plain, uniform name for "go to this page" is wanted across all fragments and hosts.

Today DataExplosiveFragment builds a PageRequest with id, fatherSet and title, casts getActivity() to ActivityCallback and calls handleEvent. It also overrides handleEvent with an empty body. The other fragments do the same thing, some also under handleEvent and others under their own names. Every call does one job: it passes a PageRequest to the host, which switches pages. So one name, navigate(PageRequest), fits all of them. I am choosing a rename over keeping aliases or adding a bridging default method. A bridge would leave the old names in use and keep the confusion alive.

The rename has to land everywhere in one step. That means the ActivityCallback interface, every fragment override (empty here, and still kept because the fragments implement the interface), every call site, and every host activity that implements it. Otherwise compilation breaks. Those activities and the interface live in other files that still need a look. The PageRequest fields and the cast stay the same. A compile plus a check that each click path still reaches the host's navigate with the same request is what matters.